Every Robolectric test class in the client suite (history, order form, main activity, account, cards, order) repeats the same setUp/tearDown pair that starts and stops the host stubs. OrderTest and CardsTest also each carry their own copy of a helper that waits for a dialog. This duplication should go, with one shared way to run the host for each test and one dialog-waiting helper. That keeps test classes short and keeps their behaviour consistent.

Today each test class declares @Before setUp calling Host.start() and @After tearDown calling Host.stop(). In HistoryTest that is the only shared setup, so it is pure boilerplate. I'll put a JUnit ExternalResource inside Host, Running, whose before() calls start() and whose after() calls stop(). Each class then keeps a single @Rule field. A rule fits better than an abstract base class because the test classes already differ in their fields, and a rule composes without forcing a shared hierarchy. One catch: after() can't throw checked exceptions, so the InterruptedException from stop() has to be wrapped in a RuntimeException.

The dialogWith helper, duplicated in OrderTest (as an instance method) and CardsTest (static), moves to a static Host.dialogWith, and its callers switch to it. The Before and After imports become one Rule import in every test class. The existing tests are the check here: they should pass unchanged, with the host started before each test and stopped after, even when a test fails.